After WeChat authorisation in the WebView screen, the user's WeChat profile must be sent to the backend so the account gets bound. The upload helper does not yet supply the bind request or the success follow-up, so the binding cannot complete and the page never hears back.

WeiXinUserUpload holds the WebViewActivity and the WeiXinUserInfo, and run() simply delegates to getD(). I think getD probably follows the pattern the view models use with handleApiResult: it takes a suspend call returning a BaseResponse, plus something to run on success. The class does not provide either piece yet. I still need to check exactly what getD expects.

I'll add two small private members. userInfoRequest(info) returns a suspend () -> BaseResponse<Any> lambda that calls bindWeiXinRequest(info). successHandler() returns a BindWeiXinCallback built from info. Typing the request as BaseResponse<Any> keeps it compatible with the generic handler, and I don't need a dedicated request class like SecondHouseDetailRequest for a single call. I also need to import BaseResponse. A test should check two things. First, invoking the lambda calls bindWeiXinRequest with the same info. Second, a response with code 0 reaches BindWeiXinCallback, while a non-zero code does not.